The shared-preferences file name and the keys for the ad regex, ad content count and per-slot ad content are written as raw string literals in two places: the Java config class that reads them and the Kotlin splash activity that writes them. A typo in one place would silently break ad loading. Both sides should refer to one shared definition of each name so that reader and writer cannot drift apart.

Right now BaseConfig opens "MyPrefsFile" and reads "mol-ads-content-length", "mol-ads-regex" and "mol-ads-content" plus the slot index. SplashActivity writes those same keys with its own copies of the literals, and it also uses "my_first_time" and a hardcoded 2000L splash delay. Nothing ties the two files together, so renaming the file name or the content-length key on one side would make the size read return -1 and BaseConfig would simply return bd without any error. I plan to define the names as top-level constants in SplashActivity.kt, since the writes happen there. Java then reaches them through static imports from SplashActivityKt. That spares me a separate constants class, and the Kotlin side can use the names directly.

The constant values have to match the current literals exactly. Devices already hold preferences under these keys, and a changed string would orphan stored ad content until the next fetch. The content key is still built by concatenating the prefix with the index on both sides, through Utils.loadArray and Utils.saveArrayConvert. How Utils turns that into actual stored keys probably needs a look, in case it hardcodes the file name. To test this, I would check that BaseConfig reads back what SplashActivity saves (regex, length, and each indexed slot), and that the first-launch flag still skips the interstitial only once.